The Ali platform's identifier, the literal "ipv", is repeated across many fragments: the main, VIP, sold, detail, splash, settings and Ali login screens. I want it defined in one place and referenced everywhere, so that renaming or checking it cannot leave one screen picking the wrong login route.

In MainFragment, when the user must log in, the code compares Constants.platform against the literal "ipv". On a match it opens ALiLoginFragment; otherwise it loads the web login page in Html5Fragment. The same literal comparison appears in the VIP, sold, detail, splash and settings fragments. The string is also passed as the platform argument to mLoginPresenter.getSession in SettingFragment and ALiLoginFragment. Because the value is retyped in each place, a typo or a later rename in one file would quietly send that screen down the web-login path.

I'll reference a shared constant, Platconst.platform_ali, in every place that currently uses "ipv". It must hold exactly "ipv", because getSession probably forwards it to the server. I'd rather not put it on Constants next to the platform field: a separate holder for platform names keeps the identifiers distinct from the runtime value. The "ipvqt19" check in SplashFragment is a different platform, so this work leaves it alone. Some nearby comments still say "ipv", which stays accurate if the value is unchanged. A test should pin down that when platform equals the Ali constant, MainFragment adds ALiLoginFragment, and that any other value leads to the web login page.